The prescriptions screen has no test showing what happens when a child's dispensed drugs cannot be loaded. If that list fails while the server is in maintenance, the user should see an error panel with a reload button. Without coverage this could silently break.

PrescriptionTest already drives the prescriptions screen for a PARENT user through helpers like open, waitUntil, visible, TestApp.click and avatar. It also controls the StubServer. Nothing covers the failure path for the dispensed-drugs list in the health care recipes section. I want a UI test for it rather than a unit test on the loader, because the behaviour that matters is the error panel the user sees and its reload button.

The order of steps matters. I open the screen, switch to healthCareRecipes, and wait until the prescriptions RecyclerView has an adapter, so the parent's data has loaded normally. Only then do I put the server into MAINTENANCE and select the CHILD avatar, so the failure hits the child's load and not the first load. The test waits for reloadButton to become visible and asserts it. Using waitUntil rather than a fixed sleep keeps the test stable against asynchronous loading. No production code should need to change, assuming the error panel already exists.